StyledTextHelper's text composables drop parts of the caller's TextStyle. Any fontWeight, fontStyle, fontFamily or textDecoration passed in is silently cleared, so bold, italic, custom-font or underlined styles render as plain text. The caller's style should be respected, with only the explicitly resolved size, spacing, alignment and line height layered on top.

In both composables the final style is built with style.copy, which sets fontSize, letterSpacing, textAlign and lineHeight from the resolved parameters but also forces fontWeight, fontStyle, fontFamily and textDecoration to null. That wipes whatever the caller supplied for those four properties. I could fix it by passing style.fontWeight and the like back into copy, but that keeps a long list of fields to keep in sync. Instead I'll build a TextStyle holding only the four overrides and merge it into the caller's style. Merge lets non-unspecified values in the argument win and keeps the rest from the receiver, which is the layering I want.

Edge case: if a resolved fontSize, letterSpacing or lineHeight is Unspecified, merge now keeps the caller's value instead of overwriting it with Unspecified as copy does. That seems like the right behavior, but I should check how those values are resolved upstream. Color handling through resolvedColor and the ColorProducer stays as it is. A test should render with a bold, italic, underlined style and assert those attributes survive alongside the overridden size and alignment.